The challenges API calls point at the wrong server routes. Asking for the signed-in user's own challenges fetches the general challenge list, and browsing challenges requires a user id and a team filter the server doesn't use that way. The user's list should come from their own route, and browsing should filter by region and page with a cursor.

Right now getUserChallenges(rank) calls "/challenges/", which is the general listing, not the caller's own challenges. The getChallenges overloads call "/users/{userId}/challenges/" with a userId path and an optional "team" query. The two routes look swapped. The own-list call should hit "/users/me/challenges/", which relies on the JWT instead of an explicit id, and keep its "rank" query. The general listing should hit "/challenges/" with a "region" query. Its second overload takes a "cursor" query rather than a team id, so the list can be paged. The PagedResponse wrapper stays as it is. The userId-path overload of getUserChallenges keeps its signature, and I'm leaving it alone.

Because the getChallenges parameters change from userId/teamId to region/cursor, every caller has to be updated. Those calls compile against String either way, so I need to check each argument by hand. Tests should pin the request path and query names for each method, so a mock server sees "/users/me/challenges/?rank=..." and "/challenges/?region=...&cursor=...".